On the audio split tab screen (title "音频分割"), the status-bar height fix sizes the whole included title bar root instead of the dedicated status-bar spacer in the toolbar. The header layout is wrong as a result. Only the spacer should get the status bar's height, consistent with the other audio screens.

Right now onCreate reads the layout params of tabsBinding.includedTitleBar.root, sets their height to AppUtils.getStatusBarHeight(), and writes them back. That squeezes the entire title bar, tabs area included, down to status-bar height, when only a spacer at the top should take that height. The binding for this screen probably exposes the toolbar as toolBar with a statusBarView child now, the same shape the cut and import kind-file activities use. So I'll point both the get and the set at tabsBinding.toolBar.statusBarView and keep the height logic exactly as it is.

I'm not adding insets handling or a shared helper. The sibling activities keep the same three-line pattern inline, and matching them is simpler. The layout XML needs checking to confirm the toolBar include id and the statusBarView id, or the binding field won't exist. For a test: the spacer view's measured height should equal AppUtils.getStatusBarHeight(), and the title bar should keep its own height.